When someone changes their cruise cabin and then presses back instead of tapping Save, the new cabin number should still be saved to the server, replacing the existing record rather than creating a new one. This needs test coverage so the behaviour is not lost in a later change.

The test aCabinPickedFromTheShipsCabinsIsSavedChangedAndDeleted opens the cabin screen from the cruise hub and picks "9214". It then reopens the screen, picks "9216" and taps the save menu item. After that it waits for the screen to finish and checks two things on the server: the number is now "9216", and the id matches the record saved earlier. So the change step only covers the explicit save action. The back-button path, where back is meant to save too, is not covered at all.

I am making the change step call onBackPressed on the cabin screen in place of tapping R.id.save. The rest stays the same: the isFinishing wait, the number check and the id check, so back has to update the record and not create a new one. The first save still uses the menu item, so both paths are exercised. I am renaming the test to mention back. Whether back really saves depends on the cabin screen's code, and that still needs a look.